ShowUnfinishedEpisodesParser does not compile: its invoke calls the protobuf parseFrom, which throws a checked exception that the function's signature cannot declare. It should build, and malformed episode data should still fail loudly to the caller with the original parse error kept as the cause.

Right now invoke(Object) casts its argument to byte[] and returns ShowUnfinishedEpisodesRequest$Response.parseFrom directly. parseFrom throws the checked InvalidProtocolBufferException. invoke overrides a function-interface method, so I can't add a throws clause. Returning null or a default message would quietly hide bad payloads, and the comment says parse errors go on to the caller. So I'll catch InvalidProtocolBufferException and rethrow it as an IllegalStateException that wraps it. It stays unchecked, and the cause survives for debugging. The same pattern is needed wherever parseFrom sits behind a non-throwing signature, such as ShowResponseParser, UnplayedEpisodesParser, the decoders and the mapping lambdas.

Edge cases: the cast sits inside the try, but only InvalidProtocolBufferException is caught. So a non-byte[] argument still throws ClassCastException unchanged, which matches the comment. Tests should cover three cases. A valid serialized response round-trips. Garbage bytes give an IllegalStateException whose cause is an InvalidProtocolBufferException. A non-array input still gives a ClassCastException.